The speak dialog is meant to test pronunciation: a tap on the speaker should listen to the learner saying the sentence, and the stars should show how close the spoken words came. Today a tap only reads the text aloud, so the stars measure nothing.

Today DialogSpeakFragment keeps a SpeechPlayer in its speechPlayer field, and its binding class calls speak() on that player with the cleaned content word. So a tap plays text-to-speech, and the rating stars have no spoken input to score. The say-sentence fragment already moves to SpeechRecognizerHelper and SpeakerAnimation from the app.core.common.ui.speech.helper package. I want this dialog to use the same recognizer and animation, so both screens listen the same way and turn what they hear into a similarity score.

I'll switch the two imports and change the field type to SpeechRecognizerHelper. I'll keep the field name speechPlayer so the binding class and SpeechController keep compiling with few edits, even though the name now reads oddly. The binding class has to call start() in place of speak() and build the helper from the context and the controller. The class comment should describe listening and scoring. Probably SpeechController also needs a look, so that it turns the recognizer's score into stars. A test should check three things: the first tap creates one recognizer and starts the animation, a tap while the animation runs restarts listening and increments clickCount, and a tap with no recognizer while the animation runs does nothing.